Robolectric tests for the home screens cannot currently get a signed-in home screen. Opening the tablet or smartphone home without a stored session, or with a data refresh still due, does not land on the home content. Each test would have to copy the login handshake and the preference setup itself. The test base class needs a shared way for tests to sign in against the test server as a given adviser, as the Login screen does. It also needs ready-made tablet and smartphone home activities, signed in as conseiller1, that open directly on their content.

The abstract test base already starts the test server, wipes files, and has a helper that runs the main looper until a condition holds. It offers nothing for authentication, so any test that wants Accueil or Accueil_smart has no session in the default shared preferences. The home screens probably read the token, name, zone and refresh state from preferences on startup. Without those values they redirect or start a data refresh, and a test cannot reach the home content that way.

I'll add a static signIn(login, password). It posts the same Authenticate action that Login uses, with L and P parameters, to R.string.urlLogin through JSONfunctions.getJSONfromURL. From the JSON reply it stores login, password, Token, the full name, IDZone, and the welcome text built from R.string.hello plus the first name. It also sets versionBdd to 24, checkData to 0, and dateMaj to today's date in ddMMyyyy format, so the home sees today's refresh as already done. I could write a fake token straight into preferences instead. Going through the real server endpoint is better, because later server calls then carry a token the test server actually accepts, and the test exercises the same response fields that Login relies on. The version 24 and the checkData and dateMaj semantics need to match what the home activities and the Login flow check. I should confirm those keys and values there, and not trust memory.

Two convenience methods, tabletHome and phoneHome, sign in as conseiller1 with secret1 and build the activity through Robolectric.buildActivity(...).setup(). I'm assuming the test server seeds those credentials, and I still need to check that. The commit() call is synchronous, so the preferences are in place before setup runs onCreate. There are some edge cases. If authentication fails, json.getString("Token") throws, and the test fails loudly, which is what I want. The date uses the default locale and timezone, which matches how the app probably formats dateMaj. I still need to confirm that.

No other file needs to change. Tests built on these helpers should pin down a few things: the home activity opens without redirecting to Login, the stored welcome string and token are present, and no data refresh is triggered at startup.